Native-page skip handlers keep the source and title from the first native lookup and reuse them on every later lookup. Later navigations therefore carry stale values. Each lookup should give the handlers the source and title passed with that call.

Right now getRealizeImp builds an ISkipFactory only while mISkipFactory is null, so the first call's source and title are baked into the handlers in skipList. Every later call reuses that cached factory and ignores its own arguments. The doc comment on mISkipFactory even states this caching. That is the cause: the constructor is where source and title reach the handlers, and it runs only once.

I could add setters to push new values into the existing handlers. That would be more invasive, and it would depend on every handler exposing mutable fields. The simpler fix is to build a new factory on each call and update the doc comment to match. This costs a rebuild of the handler list per lookup, which is probably acceptable. The null-default parameters now override earlier values with null, which is the intended per-call meaning. A test should pin down two calls with different source and title and confirm that the second handler sees the second values. The blank-string and empty-list branches should still return null.